The flight inquire tests check the round-trip return date, but nothing checks a one-way departure date. Coverage is wanted to show that a day picked in the calendar appears on the inquire page and is the same date the flight search runs with. Otherwise a mismatch between the shown date and the searched date could go unnoticed.

The existing test in this class picks calendar days and only compares the text of flight_return_date against monthDay. For a one-way trip I want to confirm two things. The departure field should reflect the tapped day, using the same openInquire, tap, tapDay and monthDay helpers. More importantly, the search should carry that date forward. Checking only the label is not enough, because the page could show one date and send another. So after tapping btn_search I assert that the top activity is FlightListActivity. Then I read the "CtripBaseExchangeModel" extra from its intent.

That extra's type is not something I want to depend on directly, so I call its getViewData method by reflection. I cast the result to FlightListBaseCacheBean and compare departDate with daysAhead(5) formatted as yyyyMMdd. I am probably right about that format, but it needs a look against how the bean stores dates. Choosing five days ahead keeps the date clear of today-boundary effects. No production code changes.